In the mix show edit screen, the method that builds the list rows uses numbered locals (itemBean1 through itemBean5) whose numbers do not match the row positions. The icon row is itemBean4 but sits at position 1, and the delay row is itemBean3 but sits at position 4. Listeners and notifyItemChanged calls depend on that fixed order, so the mismatch makes the code easy to misread and easy to break on later edits. The local names should say which row each one is, and the doc comment should stop warning about the mismatch. Behaviour must not change.

Today getItemBeans builds the fixed rows in this order: name, icon, cycles, consume time, delay and the add-show row. After those it appends one row per show id. Only the consume-time row has a descriptive name, itemBeanConsumeTime. The others are itemBean1, itemBean4, itemBean2, itemBean3 and itemBean5, in the order they are added. The doc comment admits this: "The variable numbers do not match the positions." Anyone changing a listener or a notifyItemChanged index has to map each number to a position by hand, and that mapping is the kind of thing that goes wrong quietly.

There are two ways to fix it. One is to renumber the locals so the digits match the positions. The other is to name each local after its role. Renumbering would still tie the reader to counting, and it would go stale again the moment a row is inserted. Role names such as itemBeanName, itemBeanIcon, itemBeanCycles, itemBeanDelay and itemBeanAddShow read well whatever the index is, and they match the itemBeanConsumeTime name already in the method. So I am choosing role names. Once the names no longer suggest positions, the warning sentence in the doc comment is pointless, so I will drop it and keep the sentence that lists the fixed order.

This is a rename of method-local variables only. The constructor arguments stay the same: the string resource ids and the type codes 1, 3, 1, 2, 2 and 4. The hint and icon assignments stay the same, and so does the "+" check that selects the enter-name hint. The add calls keep their sequence, so the list comes out identical. The show-id loop after them is untouched. Because the names are local, nothing outside the method can refer to them, so no other code needs changing. I still want to glance over the click listeners and notifyItemChanged sites to confirm they use numeric positions and were never written against these names.

The edge case to watch is the order of the add calls during the rename. Swapping two of them while editing would shift the icon or delay row and break the index-based handlers. The rename itself cannot change order, but a careless edit could.

For testing, behaviour should be identical, so a test should pin down the list that getItemBeans returns. It should check the titles and type codes at positions 0 through 5. It should check that the name hint shows the enter-name tip when the name is "+" and the real name otherwise. It should also check that one type-5 row follows for each show id. That covers both this change and any future reordering.